On the contract change-assignment screen, a step whose handler I change individually gets dropped from the submission when I then run a batch handler assignment on other steps. Only the batch-matched steps are sent. Every step I changed, individually or by batch, should be submitted.

When the batch handler result comes back, the loop over progressList first calls setSelected(false) on every row. It then reselects only the rows whose getConfigProgressId matches an entry in getProgressAttrList, and gives those rows the new userId. Selection seems to decide what gets submitted, so a row whose handler I changed on its own earlier loses its selection here and probably never reaches the backend. The cause is that unconditional reset. I could skip the reset completely, but then rows selected for other reasons would keep stale selection. Instead I'll reset each row to its own isChanged() value. An individually changed row stays selected, an untouched row is cleared, and the matched rows are still selected and take the new handler.

The test should change one step's handler alone and then run a batch on a different step, leaving the first step out of the batch. It should then check that the stored progress records hold both new handler ids. I still need to confirm that isChanged is set when a handler is picked individually.